The Compose bridge wrapper types have short names such as mg0, l51, ur, qf0, he, ux1 and gt. These names say nothing about what the types wrap. Code like ComposeRuntime, ComposeButtons, g31 and the Kotlin helpers casts to them and returns them everywhere, so every signature is hard to read and easy to misuse. Give these types descriptive names that say what each one stands for: the composer wrapper, the modifier wrapper, the composable-lambda wrapper, the one-argument function bridge, the horizontal arrangement, the merged marker and the composer's empty-slot companion. Use the new names in every file that refers to them. Behaviour must not change.

ComposeRuntime is full of casts and return types that give no hint of their meaning. disposableEffect, launchedEffect and rememberScope all cast the incoming Composer to mg0 and read its real field. clickable takes a UiModifier, returns l51 and passes the modifier on to g31.w as an l51. The D-pad icons UP_ICON through OK_ICON are typed ur and built with new ur(key, false, content). StepRow and the OK_ICON lambda cast the composer to mg0 before calling StringResources.getString and c.P. The private text helper wraps a raw androidx Composer in a new mg0. None of this code is wrong. The trouble is that a reader has to recall that mg0 means "our composer wrapper holding the real one", l51 means "a Modifier wrapper" and ur means "a composable lambda with a key and a tracked flag".

The fix is to rename the types themselves: mg0 to ComposerBridge, l51 to ModifierBridge, ur to ComposableLambdaBridge, qf0 to Function1Bridge, he to HorizontalArrangement, ux1 to MergedMarker, and gt to ComposerCompanionEmpty. I could add descriptive subclasses or typealiases next to the old names. But a subclass would break the existing casts wherever a plain mg0 instance arrives, and an alias leaves two names for one thing, so readers would still hit the old one. A straight rename keeps one identity per type, and the compiler finds every reference.

I am keeping the scope tight. Only type names change. Method names stay as they are: g31.w, g31.q, g31.A, TextKtBridge.b, TextUnitKtBridge.y, c.P, composer.j and AppComposables.p and l still mean unclear things, but renaming them is a separate, larger job. I also leave g31 itself alone for now. Constructor shapes stay the same: ComposableLambdaBridge still takes (int key, boolean, body), ModifierBridge still wraps a single object, ComposerBridge still exposes real. The numeric keys on the icons, -1127216853 and so on, must carry over unchanged, because they identify composition groups.

Several other files reference these types and must change with this one. ComposeButtons uses them in MenuItem, SettingsSectionHeader, ActionIcon, render and fieldStyle. g31 uses them in A, n, q, c, e, f, j and w. The Kotlin ComposeHelpersKt file builds rowArrangement with he(...), the markers with ux1(...) and the composableLambda vals with ur(...). That file's header comment also mentions gt.a as the empty-slot marker, and the comment should follow the rename. Any other caller of these types in the project still needs a search.

One edge case to check is reflection. Bridged.call looks up real Compose methods by string, such as "background-bw27NRU" and "ModalBottomSheet-dYc4hso". Those strings name androidx targets, not our bridge classes, so they should be unaffected. I still need to confirm that nothing looks up a bridge class by its simple name, through Class.forName or a keep rule, since such a lookup would silently break after the rename. Bridged.unwrap probably dispatches on type and may need a glance as well.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The icon constants still carry their original keys. clickable still returns a modifier wrapper that g31.w produced from the given arguments and defaults. disposableEffect, launchedEffect and rememberScope still hand the wrapped real composer through to EffectsKt and ModalBottomSheetKt.